The product detail fragment no longer fits the code around it. Its lifecycle callbacks, pager callbacks, resource lookups and host-activity calls use short, unclear names that do not match the AndroidX Fragment and ViewPager APIs that the surrounding screens now use. As a result, it will not build against them and its callbacks cannot be relied on to run. It also reads product fields through accessor names that the product model probably no longer uses. The screen should keep working as before, using the standard framework API and the current product model.

Right now the fragment extends ToolbarFragment and implements something called ViewPager.f. It overrides methods named a, b, c_, d and e. Judging by their signatures and bodies, these are onCreateView, onCreate, onActivityResult, onActivityCreated, onSaveInstanceState and the three page-change callbacks. It reaches the host through r() and its resources through u(). It looks up ids, layouts, drawables and strings through an AppResources holder, and it stores itself in a field of type la. None of these names are clear, and they don't line up with the androidx Fragment and ViewPager types. The other screens use those types, as LocationMapFragment and MyInfoFragment do with getActivity() and R ids. Until this class matches, the @Override annotations point at nothing real, and the lifecycle and pager hooks can't be trusted to fire.

The fix is a mechanical mapping to the real API. The interface becomes ViewPager.OnPageChangeListener, whose callbacks are onPageScrolled, onPageScrollStateChanged and onPageSelected. r() becomes getActivity() and u() becomes getResources(). r().m() becomes getActivity().getSupportFragmentManager(), and its d(), b(0).h() and b() become getBackStackEntryCount(), getBackStackEntryAt(0).getName() and popBackStack(). a(intent, code) becomes startActivityForResult. Resource references move to R.id, R.layout, R.drawable and R.string. The self field becomes a plain androidx Fragment, and I add that import. For drawables I'm keeping getResources().getDrawable rather than switching to ContextCompat. That keeps this a rename and leaves behaviour alone.

There are two spots where I'm not just renaming. The old onCreateView called super.a(savedInstanceState), which is really a call to the super onCreate from inside onCreateView. The fragment already has its own onCreate that calls super, so I'm dropping that call; otherwise creation would run twice. Second, setCurrentPage carries @Override, but it is probably declared only here and not in ToolbarFragment, so I'm removing the annotation. I still need to check ToolbarFragment to confirm that nothing there expects it.

The product model also needs attention. This class calls getName, getType, getPrice and getButtonText, and compares against TYPE_PRICE and TYPE_SELLING_PRICE. The model probably exposes these now as getProductName, getPriceSource, getMarkedPrice and getButtonName, with MARKED_PRICE_SOURCE and SELLING_PRICE_SOURCE. The branch logic stays the same: the marked price source uses the marked price, the selling price source uses getSellingPrice, and anything else hides the separator, the price view and the buy button. I need to confirm those accessors exist in ProductData before relying on them. PaymentActivity, which takes the parcelled product, is moving to R resources and the androidx FragmentTransaction at the same time, so the two should agree.

Behaviour should otherwise stay the same. The activity-result handler still compares res to PAYMENT_REQUEST_CODE. It still pops entries only when the first back-stack name isn't RegisterFragment, and it still sends the reformabit app to selection 7 when hosted by MainActivity. The buy-button click still switches on the app id to decide between the payment screen and the Facebook login redirect. The dot indicator still sets dotViews[0] as selected up front, so it still assumes at least one dot. That assumption is unchanged, and it's worth a look separately.

Tests should check a few things. onCreateView inflates product_item and finds the expected views. onPageSelected marks exactly the given position as the selected dot and all the others as unselected. For each price source, the correct price is formatted and the buy button is shown, and the third case hides the price views. Finally, onSaveInstanceState and onActivityCreated round-trip the product, the title and the current page.